Logging in this module, and across the codebase, goes through a Logger2 class that is imported from inconsistent packages (ta.Logger2, logging.Logger2). We want every call site to log through Timber directly, so there is one logging API and the messages and levels stay the same.

ConnectPermissionsViewModel imports ta.Logger2. In onButtonClicked it calls Logger2.d with the current infoState value before it branches on the PermissionsState subtype. Other files reach what seems to be the same facade under a different package, logging.Logger2, and some of them import its Forest member. The calls all look like Timber's API: d, e with a throwable, w, wtf, and Forest. So the simplest route is to import timber.log.Timber and rename each call in place. Adding another wrapper would only keep the split alive.

The message strings and levels have to stay exactly as they are. Behaviour only holds if a Timber tree is planted somewhere, and I still need to check where Logger2 planted one today. Once no imports of either Logger2 package remain, the wrapper can probably go. A build that no longer resolves Logger2 is the main check here. A test could assert that onButtonClicked still logs the infoState line through a planted test tree.